The animation timers in IntermediateWindow give their tick interval as the expression 5*4. The comment says "20 ms", but a reader has to do the arithmetic to check that. The interval should read directly as 20 so the code and comment plainly agree. The animation behaviour itself must not change.

IntermediateWindow builds a javax.swing Timer in two places: once when the window opens and slides into view, and once in closeWindow when it slides back. Both pass 5*4 as the delay, with a comment stating one animation step every 20 ms. The opening handler also has a comment about ten pixels per 20 ms tick. The value is right, but writing it as a product hides it and suggests a meaning behind 5 and 4 that nothing in the code explains.

I'll replace the expression with the literal 20 in both constructors and keep the comments. I considered a shared named constant, but it would add a new member for two uses whose comments already explain the value, so a plain literal is enough. Both call sites must change together so the open and close animations keep the same timing. The listeners, the step sizes, and the bounds based on getWidth() and calc.getWidth()/4.3 stay as they are. The result is identical, so there is nothing new for a test to pin down beyond the animation still running at the same speed.